The dashboard screen has several small robustness problems. When the Firebase token is not ready yet, the text "null" is stored and sent to our server as if it were a real token, and registration is marked done. Tapping "Rate" crashes the app on devices with no Play Store app. The reports menu URL breaks when the selected employee name contains spaces or special characters. A malformed number in one server JSON response crashes the app instead of being logged. All four should degrade gracefully. A missing token should simply be retried on a later launch.

At launch the dashboard reads the Firebase token by concatenating an empty string with whatever FirebaseInstanceId returns. The existing comment admits the catch: a null token becomes the four-letter text "null", so the emptiness check only filters a truly empty string. When the token is not yet available, we store "null" under KEY_FIREBASE_TOKEN_ID and run UpdateFireBaseInfoToServer. That task reads the token from preferences and, on an "OK" reply, sets KEY_FIREBASE_REGISTRATION to "YES". After that, later launches never send the real token. So the bad value is not a one-off; it sticks.

The fix is to keep the raw return value and test it for null before the empty check. I'll keep the emptiness test as well, since an empty string is just as useless. The debug line still concatenates the value, so it will print "null" in the log, which is fine for diagnostics. The comment above the assignment needs rewriting, because its point becomes the opposite of what it says now. If the token is null we skip both the preference write and the task. The registration flag stays "NO", so a later launch tries again. That gives the retry we want without adding a token-refresh listener here.

The rate menu item starts an ACTION_VIEW intent with a market: URI. With no store app installed, startActivity throws ActivityNotFoundException and the app crashes. A web fallback URL is an option, but I'd have to invent an address. I'd rather catch the exception and show a toast through Lib.PutToast, which is probably an existing helper. I need to confirm ActivityNotFoundException is imported in this file.

For the reports item, Global.Estimate_done_by comes from the "Employee Selected" preference, with "Select Employee" as the default. That default alone contains a space. Any real name may contain spaces, ampersands or non-ASCII characters. Right now these go into the query string raw, so an ampersand would split the parameter. Wrapping the value in Uri.encode keeps the estimator as one parameter. The business_login_id value is left as is; it is probably a numeric id, though that is worth a quick look. The server side should decode the parameter normally, but I should check that nothing there expects the unencoded form.

Further down, a JSON response handler only catches JSONException. The parsing in that block probably converts a field with something like Integer.parseInt. If the server sends an empty or non-numeric value, the NumberFormatException escapes and takes the app down. Adding it to the same catch as a multi-catch reuses the existing "Bombed:" debug log and stack trace, so nothing new is needed.

For testing, the key case is a null token. No preference should be written, no server task should start, and KEY_FIREBASE_REGISTRATION should stay "NO". A valid token should still be stored and sent. The reports URL should be checked with an estimator like "Select Employee" and a name containing "&", and should come out encoded. On an emulator without a store app, the rate item should show a toast instead of crashing. A response with a non-numeric value in that number field should be logged, not crash.